The data-binding implementation classes call `TextViewBindingAdapter.c(...)` to put bound strings into their TextViews. That call does not match the adapter's real public `setText(TextView, CharSequence)` method. Bound text such as expiry dates, point amounts and point types should reach the views through the proper adapter method.

Inside the dirty-flag block for 0x3, `executeBindings` passes `pointsExpireAtString`, `pointsPointString` and `pointsPointTypeToString` to `TextViewBindingAdapter.c` for `expireDate`, `pointAmount` and `pointType`. The name `c` is unclear, and it is not the adapter's documented `setText` entry point. The fix is to call `TextViewBindingAdapter.setText` with the same arguments. The visibility call on `expireDateTitle` and the dirty-flag condition do not change. Values that may be null, such as a null expiry string, keep going straight through to `setText`.

The same `.c` call sits in many other binding implementations: convert item, pie chart, mini test results, login dialog, refresh recycler fragments, book tag and more. Some use the fully qualified `androidx.databinding.adapters` form. All of them need the same rename, so I will search the project for any remaining `.c(` uses. A test could bind a points object and check that the three TextViews show the expected strings.